The test addPutsAnAddClockAfterTheFirst in BillJobsTest depends on the wall clock. The fixture item's fixed "10:00" time can already be past when the suite runs, and then the add-clock behaviour may not be exercised. It should pass deterministically whatever the time of day.

Right now the test creates bill 9 from item(1, 7) unchanged, so the service time embedded in the item string is whatever literal contains "10:00". Then it consumes the bill, posts an add with add_quantity 1.0, and looks for a second pre_consume row for that bill. The outcome probably depends on whether that fixed time is still ahead of the real clock. Run late in the day, the item may be treated as already started or expired, and the add-clock path can behave differently. I'd rather pin the start time relative to now than fake the clock globally, because the test only needs one item to be in the future.

So I replace "10:00" in the item string with the current time plus one hour, formatted as "yyyy-MM-dd HH:mm". That assumes the fixture's "10:00" token sits where a full date-time goes, which I still need to check against item(). An hour of margin covers slow runs. Near midnight plusHours rolls the date over correctly because it works on LocalDateTime. The assertions on the added row stay the same.